Our fragments and dialog fragments still put an explicit cast on every view lookup, for example "(ListView) rootView.findViewById(...)" and "(EditText) _svSearch.findViewById(...)". These casts are redundant on the support and SDK versions we build against, so the IDE and lint now flag each one. That noise hides the warnings that matter. I want these lookups cleaned up across the UI classes: achievements, control lists, favorites, buy, and the animation, log and default dialogs. Behaviour, layouts and the start-up visibility states should stay exactly as they are.

Right now each setup method in FragmentAchievements fetches its views with a cast in front of the lookup. That covers _rlAchievementList, _spAchievementView, _lvAchievementList, _llMain, _llSearch, _lvAchievementListSearch, _llSearchNoResults, _txtSearchTitle, and the search EditText taken from _svSearch. The same pattern repeats in BaseFragmentControl, DialogFragmentAnimation, FragmentFavorites, FragmentBuy, DialogFragmentLog and DialogFragmentDefault, and probably in a few more classes. The casts exist because findViewById used to return a plain View. Since it became generic, returning T extends View, the compiler infers the type from the assignment target and the casts do nothing.

The fix is to drop the casts and let the target's declared type drive inference. I could hide the warning with a suppression, or wrap the lookups in a helper. Either would keep the noise in the code or add a layer of indirection for no gain, and the bare call is the idiom the platform now expects. I keep every field type, resource id and line order unchanged. The visibility setup also stays as it is: _llMain VISIBLE, then _llSearch, _lvAchievementListSearch and _llSearchNoResults set to GONE. The comments about createLists running before the spinner adapter is built keep their place.

The edge cases are the lookups where inference does not apply. A cast is still needed wherever the result is chained straight into a method call, rather than assigned to a typed variable. I'll check each site. The ones I'm touching are plain assignments or declarations with an explicit type, so they infer cleanly. Some views here are custom types, CustomSpinner and FlowLayout, and they infer just as well. Lookups already assigned to a plain View, such as the divider and padding views, are left alone. The build must be on a compile SDK or support library version that provides the generic signature, which it probably already is, since the IDE reports the casts as redundant.

No runtime behaviour changes, because the implicit cast the compiler inserts does the same check as the explicit one. A wrong view type would still fail with ClassCastException at the same point. Testing therefore means a clean compile with no new warnings, plus a quick manual pass. That pass should open each fragment and dialog, run a search in achievements and in the control lists, and confirm the start-up visibility states and the styling of the search field are unchanged.